Several Compose UI files import the app's string resources through the alias `net.solrarel.app.R.string as Strings`. That hides where the IDs come from and differs from the usual Android form. String lookups should go through `R.string` directly and consistently across the codebase, so it reads the same everywhere and is easier to search.

Today `WalletQrCodeLayout` imports `net.solrarel.app.R.string as Strings`. It resolves its button labels as `Strings.wallet_deposit_qr_code_dialog_action_share` for the share button and `Strings.close` for the close button, both through `toStringResource()`. The same aliased import appears in other composables, such as the NormeTec header and summary, the tier banner and the beneficiary preview rows. The alias is harmless at compile time. But it is an odd local name for a generated class, and a search for `R.string` misses these call sites. I'll import `net.solrarel.app.R` and write `R.string.<name>` at each use. Adding more aliases would not fix this, and neither would `R.string.*`.

Nothing about behaviour changes. The resource IDs and test tags like `popup_positive_button` stay as they are. The risk is a file that still has a `Strings.` reference after its import is swapped. That would simply fail to compile. So I'll sweep every file that uses the alias in one go. The existing UI tests that check the button labels should keep passing, and that is enough to confirm it.